The TestApp test harness has two awkward spots. Its recorded-navigation flow is named `navigation`, which reads like a single command even though it holds every command the navigator sent. It also builds the dashboard view model itself, dragging dashboard and subscription imports into the core fixture. Tests should read clearly and the fixture should stay lean, with no change to what any test checks.

Right now TestApp keeps a MutableStateFlow of NavCommand lists called `navigation`, fed from the NavigatorImpl commands collector. Tests compare it against whole lists, check its size, or wait on `first`. The singular name misleads in places like `navigation.value.size == 2`, so I'm renaming it to `navigations` and updating the collector and `awaitNavigation` to match. I'm also taking the `dashboardViewModel` builder out of the class, along with its DashboardViewModel, AppLifecycleObserver and ActionGate imports. It probably becomes an extension function in the testing package. Callers will import it, and since it is no longer a member with a default, they will pass `app.deps.actionGate` explicitly.

Every test that touches the flow has to move to the new name. That includes the intro and home-screen checks in this file, the paywall tests and the sign-in jobs, and probably other files too. I'll check the rest of the test sources for leftover `navigation` references. Behaviour stays the same, so the existing assertions should keep pinning the exact command sequences, for example Push to LoginScreen after "Get started", and Profile then Settings from the home screen.